Once a player screen is closed, the playback service apparently still tells it about starts, stops and progress, so dead screens keep getting updates and are probably held in memory. A closed player screen should hear nothing more. The open one must keep working normally.

PlayActivity probably registers itself as the OnPlayerEventListener when it starts playback and never takes itself back off. A second player screen opened for the same book then stays subscribed after it is paused, stopped and destroyed. Each later start or stop then reaches its views. The clean fix is to detach the screen from the service when it is destroyed. I could instead guard every callback with an "is finishing" check, but the service would still keep the reference, and every new callback would need the same guard. The service side still needs a look: if it keeps one listener rather than a list, closing one screen must not cut off the other that is still open. The PlayServiceTest case on one listener being told once hints at the same concern.

The test should open a second PlayActivity with Robolectric.buildActivity, tick 20 once and check that PlayServiceManager.isPlaying() is true, then pause, stop and destroy it. Next it clicks play_start on the screen still open and checks that playback stopped. The closed screen's play_start should still be selected, because it was never told about the stop.